The seek-bar thumbnail preview sometimes shows nothing. Hovering at the very start, or returning to the same position after the preview was hidden, leaves it blank. Loading a new thumbnail set can also show tiles from the previous one. The preview should always show the correct image.

`ThumbnailPreview` tracks `lastSecond`, which starts at 0 and is set back to 0 on reset. It is probably used to skip re-rendering when the requested second matches the last one shown. That breaks in two cases. At second 0 on first use, the check treats the frame as already shown, so nothing is drawn. After `hide()`, which calls `clearImage()` and makes the frame invisible but leaves `lastSecond` alone, scrubbing back to the same second skips the render and the frame stays empty. I'm using -1 as the "nothing shown" sentinel, because no real position can be negative. I set it in the initial value, in the reset path and in `hide()`. I still need to check how the render path compares `lastSecond`, to confirm the sentinel always forces a draw.

Separately, `setThumbnails` clears `cues` but not `tiles`. Entries from an earlier set can survive `parseCues()` and map seconds to the wrong images, so I clear `tiles` there as well. Tests should cover three things: a preview at second 0 draws on first show; hide followed by showing the same second redraws; and replacing the thumbnails leaves no stale tile entries.